Several Robolectric test classes (LocationTest, FamilyTest, CameraTest, ElderTest and probably others) each carry their own copy of the same helpers. Each creates a numbered test user with the password "secret1", logs in through the login screen and returns the intent that opens home, or reads a TextView's text. The copies have started to drift, for example EditText versus TextView casts and different names. All test classes should share one version of these helpers so that a change to the login flow or user setup is made in one place.

In LocationTest today, newUser builds a phone number from "1370000" and a per-class static counter formatted to four digits, then registers it on the BackendServer with the MD5 of "secret1". The home helper starts MainActivity, fills login_phone and login_password, taps login_button, waits for the next started activity and builds Activity_Home from that intent. There is also a private text(activity, id) reader. FamilyTest, CameraTest and ElderTest repeat the same code, FamilyTest and ElderTest with other prefixes. CameraTest and ElderTest name their version login, and ElderTest also has awaitToast, withText and clickItem.

Backends already holds tap and await, so the shared helpers belong there. I'll move user creation, the login flow and text reading into it and pull them in with a static import of Backends.*. Each class keeps a thin newUser that passes its own prefix, so the phone ranges stay as they are.

One edge case is that CameraTest and LocationTest both use "1370000". Their counters are separate today, so both classes hand out the same numbers, each on its own server. With one shared helper the counter may become global. That still gives unique numbers and is probably fine, but I need to check it is not reset per server in a way that would collide. The shared text must accept both Activity and View parents, because FamilyTest reads from a View. Nothing about behaviour should change, so the proof is that the existing tests still pass, above all the ones that depend on DataSingleton being filled by a real login.